Looking up a package folder inside a shared jar, for example through getResource on a directory path, finds nothing, while the JVM's own class loaders return it. Code that looks for package directories then fails against these jars. Directory entries of a jar should count as resources.

Today both doContainsResource and doGetResource in SharedJar go through getEntry(relPath), and a null result means there is no resource. I need to check what getEntry does, but because folders are not found, it probably skips directory entries or looks entries up in a way that misses them. So a path that names a package folder gets false or null, although the jar holds an entry for it. The JVM's own loaders treat such folders as resources, and callers likely expect that.

The smallest fix is to ask the JarFile itself through getJar().getJarEntry(relPath) in both methods, so they agree with each other. I would rather not change getEntry, because other code, such as doGetFile, may depend on its current behaviour. The URL still has the jar:…!/relPath form. A test should check that a package path, with and without a trailing slash, is reported as contained and gets a URL, and that missing paths still give false and null.